The m3u8 download path keeps the cached list of slice URLs in the download task's `mimeType` field and the resume position ("sliceIndex|sliceOffset") in its `checksum` field. Neither holds what its name says, so anyone reading or changing the code must rely on comments to know these are m3u8 state and not a content type or a hash. The fields should be named for what they actually hold. Downloads already saved must still resume exactly as before, with the same stored values and format, and the download behaviour itself must not change.

Today `restoreProgress` in the m3u8 thread checks whether `task.mimeType` is empty. If it is, it parses the playlist, joins the slice URLs with "|" into `task.mimeType`, and sets `task.checksum` to "0|0". If it is not, it splits `mimeType` back into `urls` and reads `sliceIndex` and `sliceOffset` from `checksum`, which must split into exactly two parts. Elsewhere, a 3xx redirect on a slice rewrites that slice's URL and stores the joined list back into `mimeType`. `downloadStream` writes "sliceIndex|sliceOffset" into `checksum`, and it does so inside `synchronized (task)` together with `updateProgress`. The thread manager copies `mimeType` into `bean.reserved1` and `checksum` into `bean.reserved2` when it saves progress, and `DownloadTask` reads them back from those reserved columns.

The behaviour works. The problem is the names. `mimeType` and `checksum` describe something else entirely, so every use needs a comment to explain it. A later change could easily treat `mimeType` as a real content type or `checksum` as something to verify, and quietly corrupt resume state. I want the names to carry the meaning, so I'm renaming the fields on `DownloadTask` to `m3u8Urls` and `m3u8Progress` and updating every reference.

I could keep the old fields and add well-named accessors, but that leaves the misleading fields in place for anyone to touch directly. I could also add new database columns, but that needs a migration and would break resume for tasks already saved. So I'm renaming only the in-memory fields. The persistence mapping stays on `reserved1` for the URL list and `reserved2` for the progress, in both the `DownloadTask` constructor and the two save paths in `DownloadThreadManager`. The string formats stay the same: URLs joined by "|", and "sliceIndex|sliceOffset". Rows written before the rename therefore load unchanged.

There are a few places to be careful. The synchronized block that updates the file position and the progress as one pair must keep both writes inside it, and the manager's matching synchronized read must keep reading the slice positions and progress together. The completion rule doesn't change: after the last slice the progress stays at the last written offset, and `run()` decides completion from `sliceIndex`. The comments that currently say "checksum" should say "progress", so they don't bring the old meaning back. The log line in the manager still prints `reserved2` under the label "status", which I'm leaving alone.

Beyond the files I'm editing, I still need to search the project for any other reader or writer of `task.mimeType` or `task.checksum`. A non-m3u8 download thread, for example, might set `mimeType` from a response header. Since this is a field rename, the compiler will flag every leftover reference. If some code really does use one of these as a MIME type or a checksum, that is a separate conflict to settle rather than rename blindly.

Tests should pin down the round trip and the resume paths:
- A bean with `reserved1` "a|b|c" and `reserved2` "1|100" builds a task that resumes at slice 1, offset 100, with three URLs.
- An empty URL list causes a parse and sets progress to "0|0".
- An empty progress with a non-empty list also resets to "0|0".
- A progress that doesn't split into two parts ends in the error path.
- After a redirect, the rewritten URL appears in `m3u8Urls` and in the saved `reserved1`.
- Saving a task and reading it back keeps both strings exactly.